The networking module does not build. The `PaymentService` interface has drifted from the class that implements it and from the code that calls it. Its parameter names (`authKey`, `token`, `key`, `url`, `headers` and so on) no longer describe what the methods take. Its results are all nullable even though callers treat them as always present. Some model types it exposes are internal. I want the interface to describe the real contract again: intent, method and card-token ids named as such, and non-null results. Call sites, request bodies and exposed models should line up, so the module compiles and named-argument calls are checked against meaningful names.

Right now `PaymentService` declares every operation with generic names left over from an older shape of the API. Most methods take an `authKey` or `token`. `submitForm` takes `url`, `requestBodyParams`, `headers`, `cookies`, `vaultData`, `canSaveCard` and `installmentPlan`. `getInstallmentPlans` takes `initialAmount` and `methodDetails`, and `getCardInformation` takes a `bin`. Every method returns a nullable type. `PaymentServiceImpl` already works in other terms: `submitCardCVV` uses `intentId`, `cvv` and `data`, `submitReceipt` uses `receipt` and `billingData`, and `useSavedCard` uses `cardTokenId` and `saveCard`. The interface and its implementation disagree on names, and `CardDataCollector` calls `submitForm` with named arguments (`metadata`, `deviceInfo`, `shouldSkipTransformation`) that the interface does not declare at all. So the build fails, and even where it compiles, named calls through the interface are bound to misleading names.

I'm going to make the interface the single source of truth and rename its parameters to what the implementation actually uses. That means `intentId`, `payoutIntentId`, `publicKey`, `methodId`, `cardIntentId`, `cardTokenId`, `first6Digits`, and for `submitForm` `method`, `cardFields`, `billingFields`, `shippingFields`, `cardEmbed`, `saveCard` and `installmentPlanData`. I could instead rename the implementation's parameters back to the interface's names. But the old names are wrong about meaning: a `bin` that is really a card intent id, or a `url` that is really a receipt. Keeping them would carry the confusion forward. I'm also dropping the default `null` arguments on `submitForm`, `usePaymentMethod` and `useSavedCard`, so every caller states each value explicitly. `CardDataCollector` already passes all of them.

Return types become non-null. The implementation wraps its calls in try blocks, so I expect failures to come out as exceptions rather than nulls, but I still need to read each method body. Any path that currently returns null has to throw instead, or the new signature is a lie. `VaultService.postTokens` gets the same treatment so the card-tokenisation chain has no nullable hop. Callers that did `?.` or null checks on these results need a look, since they become redundant or, worse, hide a missing error path.

Because the interface is public, every type it exposes has to be public too. `DiscountItem`, `DiscountResponse` and `FeesResponse` are internal today, and the types those models expose (`OptionItem`, `InputFieldType`, `CardBrandInternal`) need the same change. Several compile errors sit beside this work and have to be fixed with it. `RequestContent.Body` needs a star projection in the `jsonBody` check. The SDK-version header helper in `KtorClientFactory` should extend `DefaultRequest.DefaultRequestBuilder`, which is where it is applied. `CustomFieldValueSerializer` imports unclear symbols (`n_2`, `f_2`) that should be replaced with `buildClassSerialDescriptor` and `NotImplementedError`.

The request-body construction in the implementation also has to match the real constructor parameters of the request models. That affects `SubmitCardCVV`, `SubmitReceiptRequest`, `UpdateMethodRequest`, `UseCardTokenRequest`, `UseSelfWalletRequest` and `CardFields` in the collector. I'll take the property names from those classes. The serialized JSON keys come from their `@SerialName` annotations, not from the Kotlin names, and I need to confirm that rather than assume it. One thing needs a look: neither `UpdateMethodRequest` nor `UseCardTokenRequest` has an obvious place for `saveCard`. I need to check whether those classes carry the flag somewhere before treating its absence as settled.

Tests should first pin down that the module compiles with named-argument calls through `PaymentService`. Beyond that, each request body should serialize to the same JSON keys the backend expects: the CVV body with the installment plan id and issuer code, the method-update body, the card-token body and the self-wallet flag. A test should also check that a failed request surfaces as an exception rather than a null result.